Timeline list holders such as the link, music, attendance and ad cards bind their click targets through a numbered variant of the view helper's click-listener method. This leaves two near-identical ways to attach a click listener, and it is unclear which one to use. Every holder should use the standard click-binding call, and each card should still respond to taps on the item, the "more" button, the avatar and the link container as before.

In this link holder, the fluent viewHelper chain tags timeline_item with the bean through setTag3. It then attaches this holder as the click listener on timeline_item, timeline_item_more and imgUserIcon through setOnClickListener2. Further down it tags the container with the original URL through setTag2 and binds the container the same way. The holder's onClick presumably reads those tags back, so whatever replaces the call must attach the same listener to the same view and must leave the tags alone. It also has to return the helper so the chain keeps compiling. What setOnClickListener2 does differently from the plain setOnClickListener still needs a look. If it quietly skips views missing from a layout, or wraps the listener, the plain method has to do the same. That matters most for timeline_item_more and imgUserIcon, which some card layouts may lack.

I could keep setOnClickListener2 as a thin alias, but that keeps the ambiguity alive. So I am switching every caller to setOnClickListener. That means the other timeline holders and ClassLifePostHolder too, plus any remaining callers, which I will find by a project-wide search before the variant is dropped. A test should confirm that tapping each bound view still reaches the holder's onClick with that view. It should also confirm that the tags set by setTag3 and setTag2 can still be read there.